When an ad image fails to upload, the error message is shown through our Snacks helper but is passed a Toast duration constant as its style argument. The failure therefore may not look like an alert the way other errors do. Image-upload failures, both during upload and when the status is checked later, should appear with the alert style so users notice something went wrong.

In AdInsertionManager, the image-upload failure paths call Snacks.show with Toast.LENGTH_SHORT as the third argument. These cover a server message that falls back to error_message_upload_image when empty, the else branches, the IOException catch, and the IMAGE_STATUS_FAILED case in the later state switch. Passing a Toast duration into a Snacks API looks like a leftover from when these were toasts. The integer probably happens to compile against whatever Snacks.show expects, yet it does not state a failure style. Snacks exposes an ALERT value, and that is the right one for all of these failures. Every one of these calls is an error, so no case needs a milder style.

I will replace Toast.LENGTH_SHORT with Snacks.ALERT at each of these calls, keeping the same messages and the same context or activity arguments. After that, nothing in the file uses Toast, so its import should go. It would be good to search the rest of the project for other Snacks.show calls that still pass Toast constants. A test should check that a failed upload, whether from an empty server message, an IOException, or a FAILED status, shows the upload error with the alert style.